The CAT configuration fetcher runs its network call on a dispatcher taken from an unclear helper (`s0_2.b`), not on the standard kotlinx coroutines dispatcher. The fetch should explicitly run on the standard IO dispatcher, like the other configuration fetchers, so its threading is clear and consistent.

Right now `CatConfigurationFetcher` builds a Fuel GET to the discovery configuration endpoint and wraps `awaitResult` in `withContext(s0_2.b)`. It is unclear which dispatcher that field is, which makes the threading hard to reason about. The OpenID variant of `ServiceConfiguration2` uses the same helper and is moving to `Dispatchers.IO`. I want this file to match it, because this is blocking network I/O.

I'll swap the `w6.s0_2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. Nothing else changes: the try/catch around the request, the UTF-8 `StringDeserializer`, and how the result is handled afterwards all stay as they are. Other usages of `s0_2` in the project are moving to `Dispatchers.IO` too, so the helper import can go everywhere. A test should check that the fetch still returns the parsed configuration, and that a thrown network exception still reaches the existing catch.